The order-screen setup code creates throwaway local variables that exist only to be passed on once; the coupon label text, for example, is fetched into a temporary just to be set on a view. This clutter should be tidied so the setup reads directly, with on-screen behaviour left the same.

In PlaceAnOrderActivity's setup, after the coupon deduction label is built with String.format, the code fetches the coupon text from SysConfigPreference.getInstance().getSysPubText().getText_coupon() into couponText2 and then immediately passes it to tvOrderCoupon.setText. That variable has no other use, and its name sits awkwardly beside couponText, suggesting a relationship that isn't there. I'll pass the getter's result straight to setText. Nothing about evaluation changes: the same preference chain is called once, at the same point, before addressPopup is built, so tvOrderCoupon shows exactly what it did.

I won't fold the formatted couponText the same way, since that expression is long and the variable keeps it readable. The same tidy-up happens elsewhere in the codebase, such as inlining downloadAll's result in ImageDownloader. No new test is needed, though a screen check that the coupon label still shows the configured text is cheap.